The success branch in StateOrUriHandler navigates using raw integer resource ids (2131361902, 2131361845). Nobody can tell which screen these point to, and they silently break whenever resource ids are regenerated. The navigation should name the fragment and action it means, so it stays correct and readable.

When the auth state is a SuccessResult, the handler calls ViewUtils.navigate with two hardcoded integers, which are probably the current fragment and the action to the next screen. Those numbers are build-generated resource ids, and nothing ties them to the navigation graph. Renaming or adding a resource can reassign them, and then navigation fails at runtime or goes to the wrong place. I am replacing them with R.id references: R.id.addAccountFragment as the source and R.id.action_addAccountFragment_to_addBasicSuccessFragment as the action. That needs an import of com.renvemex.authy.R. Loading and error handling stay as they are.

The same literal-id pattern turns up in sibling listeners, such as the click listener and the settings listener, so I am converting those the same way instead of leaving a mix. I still need to check that every id name exists in the nav graph and the layouts, and that the names map to the screens the numbers pointed to. A test should confirm that a SuccessResult lands on the basic-success destination from the add-account fragment.